The in-app review prompt should be gated by a proper review policy based on the stored trip count and the date it was last shown, rather than the current presentation logic. The review fragment needs to run on that policy-driven presenter so users are asked at sensible times, not too often.

The fragment currently talks to the presenter from app.inappreview.presentation. In initViews it calls presenter.start with a flag that is true when savedState is null, meaning a first start rather than a recreation. The presenter asks the view to prompt through requestReview. When the Play review flow finishes, onReviewFlowFinished logs and calls presenter.onReviewShown. The DI container now binds an InAppReviewPresenter from app.inappreview2. It is built with an IO-dispatcher coroutine scope, the InAppReviewPolicy, the ReviewDateChecker and other injected instances, so the fragment has to move to it. I import it under the alias InAppReviewContract so the fragment's other type references, probably including the view interface it implements, keep compiling unchanged.

The method names follow the new presenter. start becomes attach, and the first-start flag keeps its meaning. The view callback becomes showReviewPrompt, and it still does nothing when context or activity is missing. The finish callback becomes presenter.requestReview. That name is unclear for a "flow finished" event, so I need to check that it really records the shown date. Other users of the old contract probably need updating too. Tests should cover three things: attach on a first start prompts only when the policy allows, recreation does not re-prompt, and finishing the flow updates the stored last-shown date.